The feed view model base class no longer fits with the code around it. The video feed view model and the reworked feed classes now expose their data as Kotlin properties and return a nullable, mutable feed LiveData, but the generic base still declares the older function-style contract. As a result the module does not build cleanly. Please bring the base class in line with its subclasses and with the feed model. Feed id and layout should be readable and writable as properties, the same way channel and playlist ids now are, and layout validation must keep working as before.

Right now `FeedViewModel<T>` declares `getFeedLiveData(): LiveData<AbstractFeed<T>>`. `VideoFeedViewModel` overrides it with `MediatorLiveData<AbstractFeed<Video>?>`, which holds a nullable feed, and `LiveData` is invariant. A mutable subtype would match the base signature, but a nullable element type does not. I'll declare the return as `LiveData<out AbstractFeed<T>?>` so the override conforms, and callers only read from it anyway. `maybeLoadNext` already null-checks `.value`, so the nullable element costs nothing there. It has to read `itemCount` as a property, since the feed classes are moving from getter functions to properties, as `feedType` and `repository` already do. I'm also bounding `T : Any`, probably because `AbstractFeed` and `FeedResult` expect a non-null item type. Projects with a nullable type argument would need a look, but there shouldn't be any.

For the id and layout I could keep `setFeedId`/`getFeedId`/`setLayout` and just add getters. Converting them to `var feedId` and `var layout` backed by the existing `MutableLiveData` is cleaner, because it matches how `channelId`, `playlistId` and `parameters` are being done on the video view model. From Java the accessor names stay `getFeedId`/`setFeedId`/`setLayout`, and `getLayout` is new, so Java callers barely move. Kotlin callers that use `setFeedId(...)` or `setLayout(...)` as calls will not compile against the synthetic accessors and must be switched to assignment, and those still need a sweep.

Edge cases: the layout setter must keep ignoring anything outside 1..3 and leave the current value in place, with the existing comment kept. The new getter returns 1 when `_layout` was never set. A test should pin down several things. Setting 0 or 4 leaves the layout unchanged. Setting 3 sticks. An unset layout reads as 1. `feedId` round-trips, including null. `maybeLoadNext` treats a null feed as zero items.